XCAppManager has several misleading names and leftover copy-paste labels. The METHOD constants used in logging name the wrong methods: the constructor says "ApplicationManager", and initAppPropFile says "initAppManager". In initEventProcess, the pattern and matcher for xc.init.process keys are named as if they were about viewers. The task-code builder stores its result in a misspelled variable, "tackCd". There is also a redundant int cast in the MAC-address formatting. These make log output misleading and the code harder to read. Behaviour should otherwise stay exactly the same.

In XCAppManager, the constructor sets METHOD to "ApplicationManager" and initAppPropFile sets it to "initAppManager". Both labels were probably left over from an earlier naming. Any log line that uses METHOD then points someone reading the logs at a method that does not exist under that name in this class. The fix is to make each label match its method, "XCAppManager" and "initAppPropFile". I'd rather do that than drop the constants, because the surrounding logging probably relies on them.

initEventProcess matches keys against the xc.init.process pattern and loads XCEventProcess classes, yet its locals are called viewerPattern and viewerMatch. Renaming them to processPattern and processMatch says what they actually hold. The regex itself stays as it is. The small main-method scratch class that tries out the same pattern, with a capture group around the digits, uses the same viewer names, and I'll rename those too for consistency. The task-code builder joins strTaskKeyCd, strTaskNo, a dash and the uuid into "tackCd". That is a typo for taskCd, and it is purely a local rename with the same toUpperCase return.

In the MAC-address loop, addr[i] is a byte, and masking it with 0x00ff already promotes it to int. The explicit (int) cast is redundant, and removing it does not change the unsigned value used for the hex string. This belongs to a wider spelling and naming pass: makerMap becomes markerMap in XCLog, a mistyped comment in XCTransaction gets fixed, and the XCEnumLog constructor parameter is renamed. None of this changes runtime behaviour except the text of the two METHOD labels in log messages. A test, if any, should only confirm that event processes still register from xc.init.process[n] keys and that task codes come out with the same format.